The cook session tracker no longer builds against the reworked model and BLE message types. Those types now expose plain Kotlin properties instead of getter methods. The session-status and cook-status constructors take different parameter names. The logging helper's info call has a new name. The shared program map holds known programs rather than general cook programs. The tracker should compile against these types again and keep the same behaviour: it rebuilds session statuses from each status message, updates the device state and probe-connected flag, and reports the aggregated cook status.

Today, on every status message the tracker clears its session map and reads the cook status through getter calls such as targetCavityTemp() and cookMode(). It builds a legacy SmartCookStatus from those values, passing a trailing null. It then walks the probe, timed and timer sessions, converting each one into an ApplianceSessionStatus and recording it under its session id. After that it decides a new device state and works out isProbeConnected from the target cavity temperature's Celsius value. Finally it emits an ApplianceCookStatus. The lookup helpers findSessionId and findCookSessionId call getTarget(), getSlotIndex() and getSaberSessionId() on the session ids.

The need comes from the types around this class. The message and model classes now expose properties: cookStatus, probeSessions, timedSessions, timerSessions, messageReceivedAt, deviceState, target, slotIndex and saberSessionId. The timed-session status already converts its raw reads to Int and Long and uses new constructor parameter names. The ApplianceSessionStatus it builds now takes sessionId rather than id, for example. So the timer branch here has to use the new names: percentage, elapsedTimeMs, remainingTimeMs, timerMs, timerStarted and timerDuration. ApplianceCookStatus now takes cookStatus, cookSessionStatuses and cookHistorySessionId, where the last is read from the cook status's cookHistorySessionId. The SmartCookStatus constructor no longer takes the trailing null. Logr's info call is now logInfo. The program map shared with sessionManager must hold KnownProgram, so that both sides agree on the map's type.

I'll do a direct translation rather than wrapping the old getters in adapter extensions. Adapters would only keep the stale names alive and hide what the model actually offers. The mapping is one-to-one almost everywhere. The shadowed local sessionStatuses, which also fills the field as a side effect, stays as it is. The early returns for a missing session id, a missing conversion or an unknown TimerTarget slot also stay. The same goes for the device-state when-branch and the Short.MIN_VALUE check, which now reads celsius as a property.

The one place that is more than a rename is the timer duration. Today it falls back to remaining plus elapsed milliseconds when getDuration() returns null. I plan to read timerSession.duration directly. That is only correct if the property is non-null, or if the model already applies the fallback. I need to confirm that before settling on it, and either keep the fallback or update the comment that still describes it. The approximate start time keeps its logic: it uses the boot-relative timestamp when it can be resolved, otherwise messageReceivedAt minus the elapsed time, but only while time remains. Because timeElapsed and timeRemaining are now Long, the `> 0` comparison and minusMillis need a check that they still type-check cleanly.

Other places move with this. The controller's imports change, and the cook-target use case is rewritten around flows. Whatever fills cookPrograms probably has to store KnownProgram values, and callers of getCookProgram and listCookPrograms may see the narrower type. Anything that reads ApplianceCookStatus by the old parameter names, or reads sdkApplianceState, needs a look.

Tests should pin down several things. A message with probe, timed and timer sessions should produce one status per session that has a valid id, and sessions missing from the message should disappear from lookups. A timer whose slot maps to no TimerTarget should be skipped. The approximate start should equal the received time minus the elapsed time when no boot timestamp resolves and time remains, and should be null when nothing remains. The timer duration should be what the session reports. isProbeConnected should be false when the Celsius value equals Short.MIN_VALUE or the target is absent. Device states UNKNOWN, SHUTTING_DOWN and OFF should be left untouched. findSessionId should match only the target kind requested.